The pending-creation screen's composable binding no longer compiles against its view model. It needs to send the back action through the view model's navigator and to retry by re-running the pending-wording load. This makes the screen's back and retry actions work again.

Today PendingCreationViewModel keeps its Navigator as a private constructor property, and showHomeWithPendingWording, which loads the pending wording and is called from init, is private too. The composable BindViewModel now has to call viewModel.navigator.navigate(NavigationCommand.Back) for back, and pass viewModel::showHomeWithPendingWording as retry. Neither compiles while those members are private. SavingsTransactionViewModel gets the same treatment: its navigator becomes public. So the simplest consistent fix is to drop the private modifier on both the navigator and showHomeWithPendingWording. I could add dedicated wrapper functions instead, but that would add surface and would not match the sibling view model's approach.

Other parts of the screen also need a look, such as stateFlow, pendingCreationStatus, isEnabled and waitTitle. Calling showHomeWithPendingWording again on retry should be idempotent. A test should check that retry re-requests the wording and that back emits NavigationCommand.Back on the navigator.